The per-day flags on a time control entry carry names like once, daily, weekly or holiday period, but they really mean "allowed on Monday" through "allowed on Sunday". Code that reads them, such as the adapter's weekday check, is misleading. The names should say which weekday each flag means.

The adapter's check maps normalizedDayOfWeek to a flag on the entry. Today it reads 1 as isHolidayPeriod, 2 as isOnce, and so on through 7 as isSpecialDay, and any other number returns false. The comparator's priority order and the edit fragment's weekday toggles suggest these flags are really Monday through Sunday. The recurrence-style names hide that. I rename the accessors in TimeControlEntry to getAllowedOnMonday through getAllowedOnSunday and point the adapter at them. 1 becomes Sunday and 7 becomes Saturday, which matches Calendar numbering.

The same rename reaches other code. The edit fragment's toggles and its all-weekdays and mode setters need aligning. WeekdayUpdater's bit masking becomes per-day setter calls. The comparator's comments need new wording. A test should check that the adapter returns each day's own flag for 1 to 7 and false for numbers outside that range.